The trip architect screen has three small UI problems. The home suggestion "add" button shows a plus icon next to a label that already starts with "+", so the plus appears twice. The messages panel always shows an OK button, but OK only clears the session's messages. A message such as "destination search too short" stays on screen after the user taps OK, and the button looks broken. The criteria dialog's section chips show raw enum names like "time and stops" instead of proper, translatable labels. Each of these should behave and read the way a user expects.

`HomeSuggestionAddButtonContent` always draws an icon: Check when added, Add otherwise. The idle label is "+ Plan", so it already carries a plus, and the idle state shows it twice. I'll draw the icon only when `isAdded` or `isAdding`. Idle then shows just the label, adding keeps the Add icon beside its in-progress text, and added keeps the Check. I don't want to edit the string instead, because the check and progress states still benefit from an icon.

`ArchitectMessages` merges six nullable messages into one list and always shows OK, which calls `onDismiss`. By the container's behaviour, only `sessionError` and `sessionMessage` clear on dismiss. The candidate, destination-search and route-preview messages clear with the container's next action on them. So after OK, a lone too-short search message just stays. I could make `onDismiss` clear everything, but those messages belong to their own flows and clearing them here could hide state those flows still track. Instead I'll split the list into a dismissable part (the two session messages) and the rest. All messages still render, but OK appears only when the dismissable part is non-empty. When both kinds are present, OK shows and clears only the session messages. That is acceptable because the other messages go away through their own flows.

For the criteria chips, the code takes the first four entries of `TripArchitectCriteriaSection` and turns `section.name` into a lowercased label. That depends on enum order and can't be translated. I'll pair the four sections explicitly with string resources: DISCOVERY with where, TIME_AND_STOPS with time, ROAD_PREFERENCES with roads, WALK_PREFERENCES with walk. This means adding the `architect_criteria_anchor_*` strings to resources, and the localized copies probably need a look too. The pairing also stops depending on entry order.

Tests should pin down several things:
- A one-letter search ("K") shows the too-short message with zero OK buttons.
- Replacing the query with "Trakai" clears that message, and OK then empties all `architect-message` nodes.
- Tapping the "Walk" chip inside the criteria dialog reveals the walk limit and radius fields.
- Entering 30 and 800 and applying updates `maxWalkMinutesInput` and `walkRadiusMetersInput` on the view model.

The chip lookup should be scoped to the dialog, because the same text might appear elsewhere on screen.